In the debug transformation item's tooltip code, the branch that shows a BoostEffect's granted status and level checks the type and then casts separately into a local variable. This is redundant and noisy. Tidy it into a single type test that binds the variable, with the tooltip output unchanged.

Right now the tooltip builder tests effect instanceof BoostEffect and then immediately declares var boostEffect = (BoostEffect)effect. The cast repeats the type test, and if someone later edits one of the two it could drift from the other. Java's pattern matching for instanceof does the test and the binding in one step. boostEffect is then scoped only to the true branch, which is exactly where it is used. I prefer this to keeping the cast or pulling the lookup into a helper, because it is the smallest change and it keeps the body untouched. The project has to compile at Java 16 or later. That probably already holds, but I should check the build configuration.

Behaviour stays the same. The two lines, "Giving effect: " with the translated effect name and "Level of an effect: " with the level, are still added only for BoostEffect. Other effects still skip the branch, and a null effect still fails the instanceof. A test, if any, should pin down that a BoostEffect still yields both lines and a non-boost effect yields neither.